The text list crashes when an item's text has an opening parenthesis with no closing one after it, for example "see (12" or a stray "(" near the end. Such text should still display normally, with any complete "(n)" references before it handled as before.

The loop in TextListAdapter walks the string looking for "(" with indexOf, then looks for ")" from that point and takes the substring between them to test with isNumeric. Its comment assumes every "(" is followed somewhere by ")". When that fails, indexOf returns -1 and substring(lastIndex + 1, -1) throws, so one badly formed string breaks rendering. Since indexOf for ")" starts at the "(", a -1 means no ")" exists anywhere after it. No later "(" can close either, so I stop the scan at that point rather than skip ahead.

Stopping keeps the start and end position lists consistent with what was collected so far. I also want the comment to say that an unclosed "(" ends the scan. A test should check that text like "a (1) b (2" yields only the first reference with bounds 2 to 5, and that a lone trailing "(" produces no entries and does not throw.